The splash screen can leave the app stuck. If the user backgrounds the app while the splash is showing, the navigation to the main screen is dropped. On return it only continues for one specific ad type, so every other case sits on the splash indefinitely. The splash-config request can also complete with no response, or with a body that has no JSON. In that case nothing happens at all. Unbound users who are sent to the guide also fall through into the rest of the main-screen routing. Every path out of the splash should land on exactly one destination.

Right now goToMain returns silently when splashEnabled is false and this is not a switch launch. onPause clears splashEnabled, and so does a Tencent ad click. In onResume only the splashType == 7 branch sets splashEnabled back to true and calls goToMain again. For any other type, a goToMain call dropped while paused is simply lost, and nothing re-enables navigation afterwards. I want to remember that a call was dropped. Then on resume, for the non-7 types, I set splashEnabled to true and replay goToMain only if a call is actually pending. I don't want to call goToMain unconditionally there. The user may come back before the countdown or ad callback has decided to leave, and navigating then would cut the splash short. The type 7 path stays as it is, because it already continues to main on return.

Inside goToMain, the guide check has no braces. After goToGuide it keeps going into the fromSwitch finish and the main routing. That can start two activities. The guide is meant to finish this activity, so returning right after goToGuide is the correct fix. I also clear the pending flag once a call really gets past the enable check, so a later resume cannot fire a second navigation.

In the config request's onComplete, both a null body and a null responseJson just return, which leaves the user on a blank splash. Both should fall back to goToMain. The isFinishing early return stays, because the activity is already going away there.

Tests should cover these cases:
- Pause during a non-7 splash, let the timer call goToMain, resume, and expect exactly one navigation.
- Resume with nothing pending and expect no navigation.
- Unbound, unclicked users reach only the guide.
- A null body and a null JSON body each reach main.